The fleet vehicle authorization dialog does not survive recreation. Its title, message and authorization request exist only in the instance that was built, so after a rotation or a restored process the framework cannot bring the dialog back with its data. The fleet search screen and the garage's return-vehicle flow lose a running authorization, and its success or failure never reaches them. The dialog should come back with the same title, message and request, and once its host is recreated, the result should reach that host again, just as the unlink dialog is meant to.

Today FleetVehicleAuthorizationDialogFragment takes title, message, driverAuthorizationRequest, onSuccess and onFailure as constructor parameters without defaults. The view model factory reads title, message and request from those fields. When the framework recreates the fragment it uses a no-argument constructor, which this class does not have, and even if it did, the data would be gone. The comment on restoreDialog in FleetSearchActivity says this directly: the authorization dialogs hold a request that a recreated screen no longer has.

I split the state. Title, message and request are plain data, so they go into the fragment's arguments, which the framework keeps. The request needs to be Parcelable, so DriverAuthorizationRequest gains @Parcelize. I read it back with getParcelableSafe and requireNotNull, because a dialog with no request makes no sense. Title and message stay nullable. The callbacks are lambdas that capture the activity or fragment, so they cannot go into a bundle. They become public vars defaulting to null, and a host reassigns them after recreation. This follows the pattern UnlinkVehicleDialogFragment already uses for its strings, and I make its callbacks vars as well. A fragment-result API would also work, but it would mean reworking every caller. Giving the callbacks back to the dialog keeps the Builder and the existing listeners as they are.

Hosts have to do the reattaching. In FleetSearchActivity.restoreDialog, both the user tag and the admin tag find the existing dialog and set new listeners. The admin dialog's request ends the current authorization, but its success should book the vehicle, so the host builds its listener from a copy with type CREATE. That is why the request has to be readable from outside the fragment. MBGarageFragment does the same for the return and unlink dialogs in onCreate, using a safe cast so that no dialog present means no work. A recreated dialog whose host never reattaches still works, but it reports nothing.

A test should recreate the activity while each dialog is showing. It should check that the title, message and request come back unchanged and that success and failure reach the new host. It should check that the admin path passes a CREATE request to its listener. It should also confirm that a dialog whose callbacks are still null finishes without crashing.